Our lesson screens import the same helper class, AssetUtils, from several different packages: app.core.base.accessors, app.core.lib.assets, common.lesson.app.utils and app.shared.core.util. Each screen is tied to whichever copy it happened to pick, which makes the helpers hard to find, maintain and keep consistent. The helpers are the audio playback, media player release, screen-destroy listener, dp-to-pixel conversion and background drawables. Every custom view should use one shared utility class from the core package, with the same calls and behaviour as before. That way there is a single place to fix or extend these helpers.

Today CustomView_t401 imports AssetUtils from app.core.base.accessors. Other lesson views import a class with the same name from app.core.lib.assets, common.lesson.app.utils or app.shared.core.util. Between them they call this static surface:
- playAudio with a MediaPlayer.OnCompletionListener
- setScreenListener with a nested ScreenDestroyListener
- releaseMediaPlayer and forceGcAndNotify
- setBackgroundCompat and createColorStateDrawable
- getDpAsPixelX

The helpers are identical in use, but they are scattered across packages. That spread is the problem. Nothing in the views' own logic needs to change.

I'll point each view at app.core.ResourceUtil and rename every call site, including the nested ResourceUtil.ScreenDestroyListener type in the teardown block. I considered keeping the AssetUtils name and only unifying the package. I chose a distinct name so that a stale import of one of the old packages fails to compile rather than silently resolving to a leftover copy. I keep the call signatures identical, so the views' behaviour stays as it is:
- the fade timings stay the same;
- the disposeAll-then-releaseMediaPlayer order in onScreenDestroy stays the same;
- the dp conversion in runAnimationTrans stays the same.

Edge cases are mostly about ResourceUtil exposing exactly what the old copies did. That includes the float radius argument of createColorStateDrawable (t401 passes 180f, other views pass int 0, 6 or 180). It also includes getDpAsPixelX returning an int, since runAnimationTrans assigns its result back to int parameters. One of the other views also uses loadBitmapFromPath, so the class has to carry that too. I should check whether any of the old copies diverged in behaviour, for example in how playAudio handles an already-playing player. If they did, the merged version could change timing on some screens.

Beyond this file, every other view that imports any AssetUtils variant needs the same switch; several share the class name CustomView. In one of them I also noticed textTSid referencing com.razorpay.R.id.time. That only resolves by accident through a payment library's R class, so I'll change it to the app's own R.id.time while I'm there. After all call sites move, the old AssetUtils copies can probably be removed, but I need to confirm nothing else references them.

A test should check that each screen still plays its narration and fires the completion callback. It should also check that the destroy listener disposes views and releases the media player. Finally, getDpAsPixelX should return the same pixel values as before for a fixed density.